The three SIM worker threads (phonebook read, phonebook header read, ICCID read) each guard against running twice with a static "already running" flag, but each does the check-and-set a different way: an inline synchronized block in one and private synchronized helpers in the others. I want one uniform, atomic guard across all three so the behaviour is easy to read and to trust.

Today SimReadPhonebookThread keeps a static volatile boolean threadRunning. Its run() checks and sets it inside a synchronized block on the class, logs "GetICCIDThread already running." and returns if it is already true, and returnOutput() clears it with a plain write. SimReadHeaderPhonebookThread and SimGetICCIDThread reach the same end through static synchronized helpers, tryStart() and claimRun(). The logic is right, but it is spread over three styles, and the lock exists only to make one check-then-set atomic. I am replacing each flag with a static final AtomicBoolean. The start guard becomes compareAndSet(false, true), and every reset becomes set(false). That includes the reset in SimGetICCIDThread's PIN path, which clears the flag before pinRequest() so the retry is not turned away. Once that is done the helper methods and the synchronized block can go.

Behaviour stays the same. A second instance that loses the race logs and returns without a callback. The flag is still cleared only in returnOutput() and in that PIN path, so any early return that skips returnOutput() still needs a look, because it would leave the flag stuck. The log tag text in the phonebook thread still says GetICCIDThread, and I am leaving it as is. A test should start two instances at once and confirm exactly one proceeds, then confirm a new instance runs once returnOutput() has cleared the flag.